When sign-in fails because the account's email hasn't been confirmed, the validation message offers a link to resend the confirmation. Nothing currently checks that tapping it opens the right page. Add coverage confirming that the link opens a browser view of the server's confirmation-resend page. This guards against silent breakage of a recovery path users depend on.

The existing tests in SignInActivityTest drive the screen through helpers like open() and type(), click signInBtn or forgetPasswordBtn, and assert on the started activity. The unconfirmed-account case probably relies on the fake AuthBackend answering for "erin@example.org" with an unconfirmed error. The validation message then shows with a clickable span for resending the confirmation, which would need a look to be sure. That link is never exercised, so a wrong URL or a dead span would go unnoticed. This is test-only work, and no production code needs to change.

The link is a ClickableSpan inside the validationMessage TextView, not a view, so performClick won't reach it. I'll cast the text to Spanned, pull the ClickableSpan array, and call onClick on the last span, assuming the resend link comes last. The response is asynchronous, so I'll wait with AuthBackend.waitUntil until the message is VISIBLE. The intent probably starts from the application context, so I'll read it from RuntimeEnvironment.getApplication()'s shadow rather than the activity's. The test should pin ACTION_VIEW and a data string equal to backend.url plus "accounts/users/confirmation/new".